The binding adapters in the common BindingAdaptersKt module are moving to one naming scheme, and call sites have to follow. In particular, the rounded-corner avatar loader in the chat row binding still uses the old name. Generated bindings that keep calling old names will stop compiling. All call sites need to match so the build stays consistent.

In the chat row binding, when dirty flag 0x5 is set, the avatar is loaded through loadRoundedCornerWithPlaceholders. The arguments are the view model icon, a pt_6 corner radius, common_image_placeholder as the first drawable and im_member_avatar as the second. The adapters are being renamed to a binding-prefixed scheme. The rounded-corner loader becomes bindingRoundedCorner, and setGone, loadImageIfChanged and the others get matching names. So this call has to point at bindingRoundedCorner. The argument list and order stay the same.

I am renaming the call rather than keeping an alias for the old name. Other bindings already use two different old names for the same loader, loadRoundedCornerWithPlaceholders and setRoundedCornerWithPlaceholders, so an alias would keep that split going. The group, select, user info, choose-chat and meeting bindings get the same rename. Any remaining reference to an old name probably still needs a search across the project. A check should confirm the chat avatar still shows a placeholder while loading, falls back to the member avatar, and keeps its rounded corners.